When a message arrives while the app is in the background but the system lists no task for it, building the notification fails and nothing is shown. Instead, the notification should still appear, and tapping it should open the app's launch activity. A message whose body is not text, such as a video, should show the app name as its text.

Right now the notification helper takes its tap intent from the base intent of the first entry in `am.getAppTasks()`. When that list is empty, `get(0)` throws, and the user gets no notification. I want the helper to fall back to `getLaunchIntentForPackage` for our own package in that case. I prefer this to a fixed activity class because the comments make clear the aim is to return to whatever task the user was in. The launcher entry is the natural place to go when there is no such task. One edge case still needs a look: the launch intent could be null if the package has no launcher activity. Separately, every `PendingIntent` shares the request code `NOTIFY_ID_PUSHCONTENT` together with `FLAG_ONE_SHOT`, so I'll key the request code on each notification's own id. That way each notification's intent can be sent once.

The test extends the existing group scenario. Li sends Wang a VIDEO message. Then I empty the app tasks through the Robolectric shadow, register `base`'s component with a MAIN/LAUNCHER filter so the package manager resolves a launch intent, and pause the plugin. When Wang logs in, it should wait for a second notification. It should assert that the body is "IMPlus" and that the content intent targets `base`'s component.